The notifications native module can leave JavaScript callers hanging or crash them. If the notification service fails to set up, the async subscription methods still go ahead and use it. When a subscriptions response matches nothing, the promise is never settled. Every async call should always settle, with a clear error when the service is unavailable, so that callers never wait forever.

Right now each async entry point calls setupNotificationService() when mInitialized is false and then goes on to use mMobileNotificationService without checking it. If setup fails and leaves the field null, the method probably throws a NullPointerException instead of settling the promise. I'll add a null check after the lazy-init block in each of the three methods, including getSubscriptionIDsAsync. It rejects with the existing ERROR_CODE and the message "notification service is not initialized", then returns. I put it there, and not inside setupNotificationService, so that every caller gets a promise rejection rather than a thrown exception.

In the handler for GetNotificationSubscriptionsResponse, the loop resolves and returns only when it finds a match. If it falls through, mPromise is never settled. I'll resolve it with false after the loop, which tells the caller "not subscribed" rather than reporting an error. Tests should cover three cases: setup that leaves the service null must reject each method with that message, a response with no match must resolve to false, and a match must still resolve as before.